The navigation, account and configuration state holders create every piece of observable state through a shared helper that lives with the chat composables. That ties plain state classes such as TabNavigator to chat UI code. I want each of these classes to build its observable state itself, using structural-equality semantics, so that setting a value equal to the current one still notifies no one. Initial values and behaviour must stay as they are. The tab navigator's haptic feedback calls also have to follow the feedback provider's current method name, or the project will not build.

Right now TabNavigator has two constructor branches, picked by the byte passed in. Case 1 builds a set of boolean states, a PackedLong state and an ArgbColor state. The default branch builds a SwipeSide.HOME tab state, a map of per-tab stacks, a ParcelableIntState counter and two nullable states. Every mutable state in both branches except the default branch's ParcelableIntState comes from ChatComposables2.createMutableState. The same helper is used across AccountManager and ConfigLoader. A chat-composables class ends up as the factory for state in classes that have nothing to do with chat rendering. That coupling is what I want to remove.

My plan is to construct ParcelableMutableState directly at each site and pass SnapshotMutationPolicy.STRUCTURAL_EQUALITY_POLICY explicitly. The helper probably does exactly this under the hood, so writing it out should not change behaviour. It does put the equality policy in plain sight where the state is declared. I considered keeping a thin factory and only moving it somewhere more neutral. But the code already constructs ParcelableIntState inline for loading. Constructing the object-valued states inline too makes the two branches read the same way and needs no new indirection.

Equality semantics are the edge case that matters most. Under structural equality, setting an equal value does not notify observers. That matters for the PackedLong and ArgbColor wrappers in case 1: whether a repeated write is treated as a no-op depends on their equals. It matters just as much for the nullable states, where setting null over null is a no-op. I should confirm the helper really used structural equality. If it used referential or never-equal semantics, switching here would quietly drop updates, most likely for the ChannelDetailsRequest and ValuePair values written into panelState and conversationState. The nulls passed as initial values need the constructor to accept a null value, which it should, being generic.

The second part concerns the feedback calls. In popBackStack, in the profile-link branch, in the channel-details branch and in the navigate path, this.feedback is cast to ValueProvider2 and perform() is invoked. The interface's method is now provide(), probably renamed alongside this work, so all four call sites have to switch or compilation breaks. The conditions around those calls stay exactly as they are. popBackStack fires feedback and removes the top only when the stack holds more than one entry. Navigation fires feedback only when n is false, so re-navigating to the visible screen stays silent. Both link branches fire before setting the panel or conversation value and clearing pendingDest. The cast itself still needs a look: case 1 assigns a cr3 to feedback and the default branch a ValueFactory, so it is worth confirming both types implement ValueProvider2 with the renamed method.

Beyond this file, AccountManager and ConfigLoader need the same replacement for every state they create, including the one nested inside the ResourceHolder for the tab order. The remaining callers of ChatComposables2.createMutableState elsewhere in the project should be found, so the helper can either be dropped or left with no users outside chat UI. AccountManager also moves to the standard coroutine dispatcher and scope types in the same pass, which I would check compiles against the coroutines version in use.

A test should check that each constructor branch still exposes the same initial values: false for the booleans, SwipeSide.HOME for the tab, null for the panel and conversation states, and the PackedLong and ArgbColor defaults. It should check that writing an equal value produces no change notification while a different value does. It should also pin down the feedback rules: popBackStack on a single-entry stack fires nothing and removes nothing, and navigating to the current top screen fires no feedback.